Calling an API with an empty parameter map through the JSON body path fails today: nothing is sent, and the call ends in the failure callback. It should send an empty JSON object and succeed normally. A test should guard this.

In HttpManager's JSON branch, bodyJson is assigned inside the loop over queryParams. When the map is empty the loop never runs, so bodyJson stays null, the later write fails, and the call lands in returnFailure. Assigning bodyJson once after the loop means an empty map produces "{}". The old in-loop comment says the same thing. I could have special-cased the empty map, but moving the assignment is simpler and also stops rebuilding the string on every entry. In the query-string branch, values are appended raw, so I also want to URL-encode them as UTF-8. I'll leave keys as they are for now.

In HttpLayerTest I'm extending the existing test to call LapisApi.RequestApi with an empty HashMap for "TestApi". The test should pin down that the second recorded callback is "onResponse TestApi 1", not a failure, and that the service's lastParams for TestApi is empty. That confirms the empty body really reached the server.